The Yesavage screen's spinner row adapter hides its question and score text views with a bare numeric visibility value. That is hard to read and easy to get wrong. Visibility should be expressed with the framework's named constant, as elsewhere in the screen. Behaviour stays the same.

In the adapter that builds each Yesavage spinner row, t1 holds the question text and t3 holds the numeric score. Both are hidden with setVisibility(8). The value 8 happens to be the framework's value for View.GONE. A reader has to know that to see the view is removed from layout rather than merely invisible. Using View.GONE states the intent outright and matches the named constants used elsewhere. The same cleanup is happening in sibling screens: Barthel, Lobo and Main swap literal colour values for Color.TRANSPARENT.

This is a pure readability change. The integer passed is identical, so rendering and the listeners that put the question text back in the closed spinner are unaffected. View should already be in scope for an adapter, but the imports need a look to confirm. Nothing new needs testing. A quick check that the hidden text and score still don't show in the rows is enough.